The window-insets callback in StreamWorker, which applies system-bar padding and margins to a bottom sheet, can't be read. It implements an interface named o0.o_2 with a method l. It works through types like t1_2, r1_2, g0.c_2, e8.h_2 and j, and fields like behavior.w, .o, .p and .m. Its comments already talk about start/end padding, RTL and peek height, but the code says none of that. Please rewrite it against the real AndroidX and Material names so reviewers can check the RTL and inset logic, without changing what it does.

The method takes the view and an insets object. It casts this.primary to a helper and this.secondary to a padding record with three ints (a, b, c). It reads inset type 7 (system bars) and type 32 (mandatory gestures) from the inner impl. It stores the top inset on the behavior and checks layout direction. If the behavior's flags are set, it adds insets to the padding and, only when the value differs, sets the margins to them. Last, it records the gesture bottom and calls O() when either bottom option is on. The comment block above it explains what each field means: start and end padding, RTL swapping, and peek-height recalculation. The code itself never makes that mapping visible.

The fix is to express the same logic in terms of the framework types these objects stand for. The class will implement OnApplyWindowInsetsListener, and the method becomes onApplyWindowInsets taking and returning WindowInsetsCompat. The padding record becomes ViewUtils.RelativePadding with start, end and bottom. The helper becomes BottomSheetBehavior.WindowInsetsListener with behavior and shouldHandleGestureInsets. The inset values become androidx.core.graphics.Insets with left, top, right and bottom. I'll map the field letters onto the names the comments and local variable names already imply: w to insetTop, v to insetBottom, m to gestureInsetBottom, o/p/q to the three padding flags, s/t/u to the three margin flags, and O() to updatePeekHeight(). The RTL check through r6.k_2.e becomes ViewUtils.isLayoutRtl.

I could instead just rename the local variables and add more comments, keeping the opaque types. That leaves the class tied to interfaces nobody can navigate to, and the type names would still hide intent. Going to the real types is the only way the existing doc comment becomes checkable.

The hard part is keeping the behavior exactly as it is. Three mappings need care. First, the order start/end/bottom must map to a/b/c, and left/top/right/bottom to a/b/c/d; getting those wrong would silently swap sides. Second, the RTL swap stays: left uses end in RTL and start otherwise, and right is the mirror. Third, the margin updates still change only when the value differs, and updatePeekHeight() still runs whenever either bottom flag is on, even if nothing changed. I'll keep reading through insets.mImpl.getInsets rather than switching to the public getInsets. That keeps the call path the same, though it depends on that field being reachable from here, which needs a look. The bottom inset still comes from getSystemWindowInsetBottom, as insets.a() did, assuming a() was that method.

Other places will need to follow. Whatever registers this object as a listener, and whatever sets primary and secondary, has to agree on the new types. Callers of l or of the o0.o_2 interface need updating, and BottomSheetBehavior must actually expose fields with these names and visibility. The imports for the old o0 and app.streams types go, since nothing here uses them any more.

A test should cover several cases. Start 16 and end 8 with insetLeft 24 in RTL, with the left-padding flag set, must give left padding 32, and the same inputs in LTR must give 40. A margin already equal to the inset must not be rewritten. insetTop must always be stored on the behavior. updatePeekHeight must run when only the gesture flag is set. And the same insets object must be returned.